When a pinch-zoom ends in the reader, the view rebuilds its page boxes as if a new page were about to be set. After zooming, the page layout is reset or pages blank out. Instead, finishing a zoom should leave the current page layout intact. The gesture handling should simply be made ready for the next interaction. Zooming must not lose the page the user is looking at.

The scale gesture listeners appear in three places in BaseRenderView. On scale end, each one clears the scaling flag with setIsScaling(false), resets touchDebouncer.expiry to 0L, and then calls updateLayout(). But updateLayout() is the hook that builds fresh, empty page boxes for the current page kind. The reader calls it before it sets a page. Calling it at the end of a zoom throws away the boxes that already hold the displayed page, and that is the bug. The abstract onScaleSettled() already exists, and it is the natural hook for "a zoom has settled". From what I expect, subclasses use it to rebuild their gesture detectors, and the constructor probably calls it once as well. So all three scale-end handlers should call onScaleSettled() instead of updateLayout().

I'll also add short doc comments to both abstract methods so the difference between them stays clear. It still needs a look whether every subclass's onScaleSettled() is safe to call mid-session and doesn't itself reset layout. A test should pinch-zoom on a displayed page. It should then check that the display box and sibling boxes still hold the same page after the gesture ends, and that the next tap or scroll is handled normally.